The code that fills the written-answer rows on the quiz-complete screen is harder to read than it should be. It stores the written-response label in a temporary called textWeight, which suggests a weight value. Each row's text should be assigned plainly, with identical output.

In the binding block for ItemCompleteQuizWritten, each of the three rows builds a string from a resource label, a colon and the value. The string goes into a local, and the next statement copies it onto the text view. The locals add nothing. The first one, textWeight, is actively misleading because it holds the written response, not any weight. I could just rename it. But the comment above already says what each line looks like, so a name adds no information. Assigning the concatenation straight to adapterItemQuizCompleteAnswerWrittenTextViewWrittenResponse, …ResponseWordCount and …MinimumWordCount is shorter and leaves no room for a wrong name.

The output has to stay the same. The same getString keys, the same ": " separator and the same interpolated values are used, so zero counts still show as given. A test should pin the exact text of each row, for example a word count of 0 and of 42, so that any change in the format is caught.